Robolectric tests that click views sometimes find their clicks silently ignored when another test clicked something earlier in the same run. Clicks need to work regardless of test order, so that each test starts from a clean state and passes or fails on its own merits.

TestSupport.startServer currently only starts an empty MediaServer and points NetApi at its base URL. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click clears the flag, and a posted message sets it again. If a test ends before that message runs, the flag stays cleared for the whole JVM. Every later @OnClick in any test is then dropped, so the failures depend on which tests ran before.

I reset the flag to true by reflection at the top of startServer, since every test probably calls it during setup. Draining the main looper at teardown would also work, but it depends on each test doing that. Setting the static field directly is simpler and does not rely on how the earlier test ended. The field is package-private, so reflection is needed. The javadoc should say why the reset is there. To pin this down, a test could click, finish without idling the looper, and check that the next test's click still fires.